The date picker dialogs are opened through numbered method names: DayDatePickerDialog uses show3 and FormattedDatePickerDialog uses show2. These names say nothing about what they do and make callers guess which one to use. Every caller should open its dialog through a single plain show(target, title) call, with no change in behaviour.

Right now AddAffairActivity builds a DayDatePickerDialog with an empty default time for both the start and end date fields, then calls show3 with the EditText and a title. ScoreFragment, VoteFragment and RotateSelectionActivity also call show3 with an EditText and a title, though ScoreFragment and VoteFragment seed the dialog with defaultTime rather than an empty string. PersonalDataActivity calls show2 on FormattedDatePickerDialog. The numeric suffixes look like leftovers from older variants. They make the API confusing, so I want one show name on each dialog class. Adding a show alias next to show3 would leave two entry points to keep in step, so I'd rather rename outright and update every caller.

The dialog classes need the matching rename, and I should check whether a base Dialog show() with no arguments could clash with or shadow the new two-argument show(EditText, String). Overloading on arity should be fine, but I still need to check it. I also have to search for any other remaining show2 or show3 callers. A test should confirm that tapping start or end date still opens the picker with the right title and writes the picked date into the correct field.